The custom action-row widgets use names that mislead readers. A factory parameter is called `mCtx` even though it is not a field. The description TextView is called `tcDesc`, and its layout params `tcLayoutParams`. Sibling widgets share these problems, including "alter" where "alert" is meant. The names should be clear and consistent across the widgets so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `NormalActionView`, the static `create` factory takes a `Context` named `mCtx`. The `m` prefix is this codebase's convention for member fields, as `mOnSwitchCheckedChangeListener` and `mLeftFrame` show, so a local parameter named that way misleads. I'll rename it to `context`, which also matches the constructor parameter name used elsewhere. The description label is `tcDesc`, which looks like a typo for the usual `tv` prefix; `tvComment` is right beside it. I'll make it `tvDesc`. The weighted `LayoutParams(0, WRAP_CONTENT, 1)` that pushes the comment and arrow to the right edge becomes `descParams`, so it is clear which view it belongs to.

These are pure local renames. The text size, colour, gravity, padding, weight, add order and `setText(desc)` all stay the same. The factory's signature types and order also stay the same, so callers don't change. Java parameter names aren't part of the call contract.

I'm applying the same cleanup to `SwitchActionView`, where `alterTitle` and `alterContent` become `alertTitle` and `alertContent` and its `tcDesc` becomes `tvDesc`. In `HeaderView`, a misnamed `rightParams` used for the left view becomes `leftParams`. Nothing new needs a test. The existing rendering of these views should look identical, and a successful compile confirms no reference was missed.